Image loading is currently reached through a loader nested inside the general image utilities class, so screens such as the order detail page and the payment page have to go through that outer class. The loader should be usable as its own top-level utility, so that these screens can load preview photos without depending on the unrelated utilities class.

Today OrderDetailActivity imports ImageUtils and calls ImageUtils.ImageLoader.getInstance().load(photoView, url) in two places. The first is inside the ColorSelectView.ColorChangeListener, when the user picks another background color. The second is right after the order spec is read, to show the first entry of getPreviewPhotoBeanList(). PayActivity does the same thing with loadImage. The loader is a singleton nested in ImageUtils, so every caller is tied to the outer class just to reach it. The plan is to move it to a top-level ImageLoader in the same utils package. That way screens import only what they use, and ImageUtils can shrink to whatever it still does.

In this activity the fix is small: swap the import and drop the ImageUtils. qualifier at both call sites. The load(...) method name and arguments stay the same. PayActivity needs the same edit, and it keeps calling loadImage. I still need to check that the new top-level ImageLoader has both load and loadImage, and that nothing else still refers to the nested form. A compile is the main check, plus a quick manual look that the preview photo appears and updates when the color changes.